The store API, along with the company, picture and shared service layers, returns an unclear reactive type, `f_2` from `h.a`. It exposes a one-letter operator, `.u(...)`. Nobody can tell from the signatures what these calls return. Callers cannot use the usual RxJava operators with confidence, and mixing these calls with other RxJava code is awkward. I want every network method to return a standard RxJava `io.reactivex.Observable`. The behaviour must stay the same: each reply is still unwrapped through `ApiResponseTransformer`, with the same token and the same upload categories.

Right now each method in `StoreApiImpl` reads the token from `AccountRouter`. It calls either `ServiceLocator.getService().uploadPictures(token, "addstore", parts)` or the matching `ApiHolder.INSTANCE.getApi()` method. It then pipes the result through `.u(new ApiResponseTransformer<>())`. The `StoreApi` interface declares the same `f_2` return types, and `ApiService` spells them out as `h.a.f_2<ApiResponse<...>>`. The problem is that type and its operator name. It is unclear what `f_2` is, and `.u` reveals nothing. I am replacing both with `io.reactivex.Observable`.

The key question is which standard operator `.u` corresponds to. The transformer turns an `ApiResponse<T>` into the bare payload, so `.u` behaves like `map`. The class name `ApiResponseTransformer` might suggest `compose`. Before settling on `map`, I still need to confirm that it implements RxJava's `Function` and not `ObservableTransformer`. If it is the latter, `map` won't compile and `compose` is the right call.

The change has to land everywhere at once, or nothing compiles. That covers `StoreApi` and `StoreApiImpl`, the `ApiService` declarations, `CompanyRemoteSource` and `PictureApiImpl`, and the callers that subscribe to these results. `ServiceLocator`'s `uploadPictures` must also return an `Observable`. Retrofit needs an RxJava 2 call adapter registered, which probably needs a look. The token lookups, the fixed "addstore", "addcompany" and "popular" categories, and the `ServiceLocator`/`ApiHolder` split all stay as they are.

A test should pin down three things. A successful `ApiResponse` emits only the unwrapped payload. A failing response surfaces as an error in the stream. The store calls still pass the account token and the "addstore" category.